Redeeming a gift code from the web page screen does not work. The screen sends a link-products request instead of a redeem request, and the redeem-gift-code event is tied to a hardcoded number rather than to the redeem request. Users who enter a gift code should get it actually redeemed and see the result.

In EventBus, REDEEM_GIFT_CODE is set to the literal 376. Most of its neighbours, such as RECENT_BENEFICIARIES and RECHARGE_SCHEDULE, alias a request constant instead. WebPageFragment's gift-code flow calls getChat().getLinkProducts(url), so the request it sends is a link-products request, not a redeem. A fragment that listens for REDEEM_GIFT_CODE probably never sees a matching response for the gift code. The fix is to call makeRedeem(url) in the fragment and alias REDEEM_GIFT_CODE to MAKE_REDEEM, so the event always follows the request id. Keeping 376 would mean checking by hand that it equals MAKE_REDEEM's value, and it could drift later.

I still need to check that MAKE_REDEEM is defined where EventBus can reach it, and that no other constant already has its value, which would cause clashes between listeners. I should also look for other places that use 376 directly. The request is still stored in mRequestHashMap by dapi.id, so matching the response should keep working. A test should confirm that redeeming from the web page sends the redeem request and that its response is delivered to REDEEM_GIFT_CODE listeners.